The profile tests drive screens by finding internal view ids and calling performClick on them, for example the manage-account row, the unlink link, a row in the MyCricket ids list, and the positive button of the confirmation dialog fetched as an AlertDialog. They pass even if the label a user would read is wrong, missing or hidden, and they break whenever a layout id is renamed. The tests should press controls the way a user does, by their visible text: "Manage accounts", the id "5005", "Unlink profile", "Yes". Then they check what users actually see and survive layout refactoring.

Today MyCricketProfileTest reaches into each activity with requireViewById for R.id.rl_manage_account and R.id.tv_unlink_profile and calls performClick. For the ids list it clicks getChildAt(0) after it has already asserted the row texts. In unlink it casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE. None of this checks the wording on screen, so a test can pass while the button reads something else. It also couples the test to id names and to the dialog being an AlertDialog.

I want to find a view by its displayed text under a root and click it. JobTestSupport already has texts for collecting visible strings, so a tap(root, text) helper in the same place is the natural partner. I'm adding it there rather than in MoreTestSupport because the other profile test classes need the same thing: LinkExistingProfileTest, ManageAccountsActivityTest and EditAccountTest should also tap "Manage accounts", "Add profile", "Add" and "Edit profile". For activities the root is window.decorView. For the list it is the RecyclerView itself, so "5005" or "5004" is searched only among the id rows. For the dialog it is the dialog's window decorView, which drops the AlertDialog cast along with the DialogInterface and AlertDialog imports.

There are a few edge cases. tap has to fail loudly when the text is missing rather than silently doing nothing, or the later started(...) call would fail with a less useful message. It should probably click the matched view or its nearest clickable ancestor, since a label inside a row may not itself be clickable. Ambiguity matters too. "Add profile" and "Add" are different strings, so matching must be exact, not by prefix. If a screen shows the same text twice, tap should probably take the first match or complain. Everything it collects should honour visibility the same way texts does, so we never tap a hidden view. Once labels are counted, texts on CricketProfileActivity starts with the "My profile" and "Edit profile" labels. The assertion in ManageAccountsActivityTest has to take the first four strings instead of two, and EditAccountTest's More-tab wait should look for the "Manage accounts" text rather than a shown view.

I'm leaving some clicks as they are, namely rv_parent_container and the dependants row. Those rows have no single distinctive label yet. The tests should still check the same outcomes, including that MyCricketProfile shows name and id, that unlinking finishes the screen once the server answers, and that the server profile's child entry reflects the unlink. Only the way the user's presses are simulated changes.